The update-prompt dialog's click handler in the map activity tells its buttons apart by the raw numbers -1 and -2, with a comment explaining what they stand for. This is hard to read and fragile. The handler should refer to the buttons by their framework names, and behaviour should not change.

The anonymous DialogInterface.OnClickListener in the update prompt switches on `which`. Case -1, the confirm button, dismisses the dialog and opens the download URI with an ACTION_VIEW intent. Case -2, the cancel button, just dismisses. A comment explains that -1 and -2 are BUTTON_POSITIVE and BUTTON_NEGATIVE. That is the smell: the code relies on magic numbers and needs a comment to explain them, when the framework already gives named constants.

I'll switch on DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead and drop the comment, keeping the Chinese labels on each case. These are compile-time int constants, so they are valid case labels and the behaviour is identical. I'll keep the switch rather than turning it into an if/else, because it is the smallest change. No other code needs to change. Any test should confirm that the positive button still launches the download intent and the negative button only dismisses the dialog.